The remote timekeeping entity does not match the server payload. Latitude and Longitude come back as numbers, ListDocuments comes back as a list of attached documents, and the employee's FullName is never captured. The model should deserialize these faithfully so screens can show coordinates, documents and the employee name.

Right now TimeKeepRemoteEntity declares latitude, longitude and listDocuments as String?. The server sends the coordinates as numbers and ListDocuments as an array. Gson probably fails on an array where a String is declared, and even where numbers coerce to strings, callers would have to parse them back. There is also no field for FullName, so the employee's name is dropped. I'll type latitude and longitude as Double? and listDocuments as ArrayList<DocumentRemote>?. I keep them nullable with null defaults so a missing key still deserializes. FullName goes into the class body, next to isTypeOfMe, as a nullable var with @SerializedName. It doesn't need to be a constructor parameter, so existing constructor call sites stay valid.

Any code that reads latitude or longitude as strings, or treats listDocuments as a String, needs a look and will probably break at compile time. I also need to confirm that DocumentRemote exists and that its fields match the document objects the server sends. A test should deserialize a sample payload and check numeric coordinates, a populated document list, fullName, and all-null fields when the keys are absent.